The code uses a trailing "0" to mark the previous value of an id, as in verlaufId0, arztId0 and pfldienstId0. The name sits right beside the new id (verlaufId, arztId, pfldienstId), so the two read almost the same and are easy to swap by mistake. That is risky wherever the old and the new id both feed the same SQL statement or copy step. The old value should carry a name that says outright that it is the old one, the same way in every affected class.

In YDLVerlauf, the copy step walks back from iRow-1 to the previous row with the same akt_id and keeps that row's key in verlaufId0. It then reads the new key from rowValues as verlaufId. One YCDLSymptomauswahl is built on each id, and verlaufswerteAlt.fetch is called with the old one. YROArzt.ersetzenDurch and YROPflegedienst do the same kind of thing: they compare the old key, stored as arztId0 and pfldienstId0, against the target and then build an UPDATE from both. In each place the old and new names differ only by a trailing digit, so a swap would still compile and would be hard to spot in review.

I am renaming each old-value variable to end in "Alt", to match the German naming already used nearby: symptomauswahlAlt and verlaufswerteAlt in this file, and the "Alt"/"Neu" pair in general. That is better than adding "Neu" to the current id. The parameter arztId and the field read into verlaufId are the natural names for the new value, so I leave them alone. The one comment that names verlaufId0 has to change too, or it points to a variable that no longer exists.

Behaviour does not change. The same values go to the same calls and into the same SQL strings. The early returns also stay as they are: when iVerlauf drops below zero, or when the old and new ids are equal. I still need to search the rest of the project for other "…Id0" names that work the same way. A test is hardly needed. If one exists for ersetzenDurch, it should keep passing unchanged, with the old id in the WHERE clause and the new one in SET.